The command builders that response parsers use have misleading names. FlagStatusParser sends a "WLan command B", but the bytes it sends are an input-device status request. Builder names should describe the request that is actually sent, so the parsers read correctly and are easier to maintain.

FlagStatusParser sets its request bytes in init from WLanCommands.WLanSettings.buildWLanCommandB(), which is ESC RS 0x42 0x31. Nothing about that sequence is a WLAN setting. It sits with two sibling requests under selector 0x42, and that family queries an input device. The name is the whole problem. I am renaming only, so the byte sequence stays exactly as it is. The builder becomes buildInputDeviceStatusRequest under InputDeviceCommands.InputDeviceRequests, and FlagStatusParser's import and init switch to it. Command A keeps a neutral name because I don't know what it does.

The rename has to reach every call site. PayloadParser uses command C, which becomes the data request. I'm doing the other misnamed builders the same way: InterfacesParser, ResponseFlagsParser and ModelVersionParser. Any remaining references to WLanCommands still need a search. A test should pin FlagStatusParser.bytes to ESC, RS, 0x42, 0x31 so the rename cannot change what goes on the wire.